The magic-window camera orientation code calls `DeviceOrient.enumOf` with bare numbers 0, 1 and 3. A reader cannot tell which orientation each number means without looking up the SDK enum, and a change in enum order would silently break the mapping. Please make these call sites say which orientation they request (portrait, landscape, reverse landscape), with no change in behaviour.

When the float window returns to the conference in magic-window mode, the code reads the display rotation. `Surface.ROTATION_90` maps to `DeviceOrient.enumOf(1)`, `ROTATION_270` maps to `enumOf(3)`, and anything else only logs. In `destroy()` it resets the camera with `enumOf(0)`. The nearby comment has to explain "orient 1 and 3", which shows the numbers are not self-explanatory.

The fix is to pass the named members instead: `DEVICE_ORIENT_SCREEN_LANDSCAPE`, `DEVICE_ORIENT_SCREEN_REVERSE_LANDSCAPE` and `DEVICE_ORIENT_SCREEN_PORTRAIT`. This is only correct if those members are exactly what `enumOf(1)`, `enumOf(3)` and `enumOf(0)` return today, so I need to confirm that in the SDK's `DeviceOrient` before swapping. If any value differed, the camera orientation would change for the user. I also rewrite the comment in terms of landscape, reverse landscape and portrait, so it no longer relies on raw numbers. The same cleanup fits the virtual background utility, where `VirtualBackgroundMode.enumOf(2)` becomes `VIRTUAL_BACKGROUND_MODE_IMAGE`. The `enumOf(item.getType())` call there stays, because its argument is a real runtime value, not a magic constant. The rotation branches and the else log are unchanged. A test should check that each rotation value, and the `destroy()` reset, pass the expected constant to `modifyCameraOrient`. That pins the mapping by name instead of by number.